Several Robolectric page tests that open the app's shell (MainActivity) each carry their own copy of the same setup. Each one marks the user as a returning user with animations off, resets Compose's shared UI dispatcher by reflection, re-registers the activity tracker, and builds and idles the shell. The copies have already started to drift in their comments, and any fix to this fragile setup has to be made in every test class. I want one shared way for tests to start the shell, so these workarounds live in a single place and each page test only says what is specific to it.

In its setup, SettingsPageTest writes ANIMATOR_DURATION_SCALE as 0 into Settings.Global. It sets privacySignedVersion and "onBoardVersion" to 1 in AppPreferences2 so the shell skips the privacy notice and onboarding, and then logs a user in. It clears AppCompatDelegate's sActivityDelegates. It reaches into AndroidUiDispatcher.Main through ReflectionHelpers, repointing its choreographer and its frameClock's choreographer at this test's Choreographer and clearing the scheduledTrampolineDispatch and scheduledFrameDispatch flags. It clears ActivityStackTracker.instance and registers it on the current Application. Finally it builds MainActivity with Robolectric, sets it up and idles the main looper. AccountDetailPageTest and FavoriteTabsTest hold near-identical blocks, differing mainly in their comments.

The cause is structural. Two of these steps work around state the JVM keeps across test classes: the dispatcher outlives the test that created it, and the tracker is registered only with the first Application. Those workarounds are the most fragile part of the tests, and they are copied verbatim. I want them in one test helper class in the app's test package, with one static method per concern. returningUser() covers the preferences and animation scale. composeOnThisChoreographer() covers the dispatcher reset. trackActivities() covers the tracker. open() builds the shell, idles the looper and returns the ActivityController. Moving the long explanatory comments into those methods' docs keeps the reason next to the hack.

I'm deliberately not folding everything into a single "start the shell" call. The tests interleave their own steps. This one logs the user in after the preference step, and FavoriteTabsTest does too. This one also clears AppCompat's delegates between the preference step and the dispatcher reset. AccountDetailPageTest starts its server first and does no login at all. Separate calls let each test keep its ordering and its extras, such as the sActivityDelegates clearing that belongs only to this night-mode-sensitive page. open() returns the controller rather than the activity because SettingsPageTest keeps the controller in its shell field. Other tests can call get() on it.

Ordering matters. The dispatcher reset and the tracker registration must both happen before the activity is built. The preferences must be written before MainActivity decides which first screen to show. I'll keep the calls in the same relative order as today, so behaviour stays as it is. Calling trackActivities() registers another callback on each fresh Robolectric Application. That matches what the inline code already does, since each test gets a new Application.

Once the inline code moves out, SettingsPageTest no longer needs the imports for Settings, Choreographer, AndroidUiDispatcher, Robolectric and ReflectionHelpers. RuntimeEnvironment and Looper stay, because the server setup and later idling still use them. The other shell-opening test classes get the same replacement and import cleanup. Any further classes that copy this block should be checked and switched too.

No new assertions are needed. The existing page tests are the check: the settings page still has to open from the user tab, recompose when onResume changes state, and navigate through the tracked shell from the login row. The account header still has to update when the server answers, and the favourites tabs still have to show their rows. Running these classes together in one JVM, in different orders, is what actually exercises the dispatcher and tracker resets.